The tool enums (StepCount, ShapeTool, Divisions, BrushShape, FillType, PenPattern, SelectTool) now expose their stored identifier under a different property name. The shared-preferences settings class still reads the old `key` property, so it no longer matches the enums. Every remembered tool choice must keep loading and saving: gradient pattern, shape mode, guide mode, the three nib shapes, fill type, pen mode, selection mode and eraser type. Users should not lose the choices they already saved, and an unknown or missing value should still fall back to the usual default.

Each enum-typed property in this settings class works the same way. The getter reads a string from a fixed preference name such as "gradient_pattern", "shape_mode" or "eraser_type". It then scans `values()` for the constant whose `key` equals that string and falls back to a fixed default when nothing matches. The defaults are StepCount.TWO, ShapeTool.LINE, Divisions.ALL, BrushShape.CIRCLE, FillType.BUCKET, PenPattern.NORMAL and SelectTool.RECT. The setter writes `value.key` back under the same name. The enums now carry that identifier as `label`, so every `it.key` and `value.key` reference has to move to `label`.

This sits inside a wider sweep across the drawing UI. Getter-style members are becoming Kotlin properties: `isActive` becomes `active`, `getPixels()` becomes `pixels`, `getDots()` becomes `dots` and `isChecked` becomes `checked`. ShapeTool's `RECT` constant is also renamed to `RECTANGLE`. That rename shows why the comment on gradientPattern matters: lookups go through the constant's stored string, not its enum name, so renaming a constant leaves saved choices intact.

I could switch to `name` with `valueOf`, or with a `firstOrNull` on `name`. The code itself warns against this. A user who had saved the rectangle shape would silently fall back to LINE after the ShapeTool rename. Another option is a `key` alias on each enum pointing at `label`. That would keep this file untouched, but it would leave two names for the same value across seven enums, and the point of the sweep is one name per thing. Changing the references here keeps the lookup-by-stored-string approach and its fallback exactly as they are.

The preference names themselves stay unchanged. That includes the separate "pen_nib_shape", "eraser_nib_shape" and "shape_nib_shape" entries, which let each tool remember its own nib, and the split between "pen_mode" and "eraser_type", which share PenPattern values. What I still need to check in the enum definitions is the `label` strings. They must equal the strings the old `key` produced, for RECTANGLE in particular. If any label differs, existing installs will not match it and will quietly reset to the default. As the comment says, changing a key resets saved choices, and nothing here migrates old values.

Before the `firstOrNull` scan, an empty or never-written preference reads as "" through `getString`. It matches nothing, assuming no label is empty, and yields the default. I should confirm that no enum has an empty label, because otherwise a fresh install would pick that constant instead of the default. Two labels within one enum must also be distinct, since `firstOrNull` would otherwise always return the earlier constant.

A test should round-trip every property through the setter and getter for every constant of its enum. It should pre-seed each preference name with the strings older builds wrote and assert they resolve to the expected constants, with ShapeTool's rectangle value explicitly included. It should also seed an unknown string and an absent value and check that each property returns its documented default. Finally, it should set the pen and eraser nib shapes, and the pen mode and eraser type, to different values and confirm they do not overwrite each other.